The unsubscribe dialog's confirm path calls its account-deletion logic "logoutDriver" and its request helper "logoutDriverResult". That reads like a plain driver logout, not a user account logoff. The names should say what actually happens, so readers don't confuse deleting an account with signing out.

UnSubscribeDialog's confirm button calls the private suspend function logoutDriver. That function switches to Dispatchers.IO, calls logoutDriverResult, and handles the result back on the click handler's context. On success it invokes onPositive and, if the fragment is added, dismisses with dismissAllowingStateLoss. logoutDriverResult is only a wrapper around APP_SERVICE.userLogoff(), so it performs a user logoff, not a driver logout. It also returns the response itself rather than a processed "result". I'll rename the dialog method to logoffUser and the helper to requestUserLogoff, which matches the requestCancelOrder style in that helper file.

This is a pure rename. The dispatcher switch, the isSuccess check, the callback and the dismissal all stay as they are. The helper lives in another file, so its definition and every caller have to change together. I'll search the project for any other references to logoutDriverResult, since anything I miss won't compile. A test has little new to pin down beyond the existing behaviour: confirming on a successful response still fires onPositive and dismisses.